The reminder-text parsing code passes regex matches around in a wrapper type whose name and members (d5.k_2, with both a field and a method called a) say nothing about what they hold. The time-phrase and number-word conversions in DatabaseAction are hard to read and easy to misuse because of it. I want these conversions to work with a match type whose name and members plainly say "the matcher" and "the captured group texts", with unchanged results: "half past 7" still becomes "7:30", "quarter to 1" still "12:45", and "twenty-one" still gives its digits.

Today branches 24 and 25 of DatabaseAction cast their input to d5.k_2. Branch 24 reads groups through m.a().get(n): group 3 as the hour, group 2 as the direction word, group 1 as the fraction word. Branch 25 reaches the underlying matcher through the field m.a and lowercases m.a.group() with Locale.ROOT. The same letter names both a method and a field, so a reader has to guess which one returns the group list and which returns the matcher. The type itself is built in ReminderText.replaceEach from a java.util.regex Matcher, so it is really just a thin holder.

I'll introduce text.PatternMatch, which keeps the Matcher in a field named matcher and offers groupValues(), returning every group from 0 to groupCount(). It turns a null group into an empty string. I'm adding a small, clearly named class rather than reusing or renaming d5.k_2 in place, because that type is probably used elsewhere and a fresh class keeps the change contained. replaceEach has to construct the new class. SwitchFunction's branch 26 moves from d5.j_2.b to MatchGroupCollection.get in the same pass. Other call sites may still need a look.

The edge case is an optional group that didn't participate. With groupValues() it becomes "", so toInt() on group 3 would throw NumberFormatException, as the comment already warns. The direction and fraction comparisons would just fall through to the "to" and quarter paths. Tests should pin "half past 7" → "7:30", "quarter past 7" → "7:15", "quarter to 1" → "12:45", "quarter to 4" → "3:45", and "twenty one" matching "twenty-one", all unchanged.